The platform change fragment still contains leftover debug statements that convert BanPicUItype to a string, assign it to a local named TEST, and never use it. They sit in the link-type click handler, the web-link dialog, and the progress-bar cleanup. They add noise and lint warnings. Remove them without changing behaviour.

In several places BanPicUItype gets turned into a string and stored in a local called TEST that nothing reads. That happens in case 1 of the link-type switch after queryPREDialogData, inside the positive-button onClick before the URL is built from weburl, after npDialogFragment.show, and at the end of the method that removes baseLodingRelativeLayout and nulls progressBar. Integer.toString on an int has no side effects. These are probably scratch lines left for breakpoints, and they only trigger unused-variable warnings. Deleting them changes no behaviour.

I'm dropping each statement outright instead of renaming it or switching it to a log call, because nothing uses the value. Before deleting, I want to confirm that no TEST variable in an outer scope is shadowed or needed. Each one is a local in its own block, so the removals don't interfere. The field BanPicUItype stays, since other code probably reads it. No new test is needed. A quick manual check that case 1 still loads the PRE dialog and the web-link dialog still opens the http-prefixed URL is enough.